DateQueryDialog is opened from several record screens: coin expend, voucher purchase, charge, registration, withdrawal and platform-coin charge. Each screen picks the dialog's filter layout with a bare integer such as 7, -1, 2, 1 or 0. Nobody can tell from the call site which mode a screen asks for, and a typo slips by silently. Callers should state the mode by name.

In the coin expend record screen, onMoreClick builds a DateQueryDialog with R.style.DateQueryDialog, the number 7, a type list of 全部/支出/收入 and the title 选择类型. That 7 says nothing about what the dialog will show. The other record screens pass -1, 2, 1 and 0 in the same slot. The dialog probably switches on this value to decide which filter sections to show, so a wrong number would quietly show the wrong layout. I will give each mode a named constant on DateQueryDialog: ALL, TIME, TIME_USERACOUNT, TIME_USERACOUNT_CHANNEL and TIME_CHANNEL. Every caller will then refer to the name. Here, 7 becomes DateQueryDialog.TIME_CHANNEL, which fits a screen that passes a channel-type list.

The constants must keep the exact integer values the dialog's logic expects, so behaviour does not change. I still need to check inside DateQueryDialog that TIME_CHANNEL really is 7 and ALL is -1. I will swap the constants into every other call site at the same time. A small test could assert each constant's value and check that the coin screen still shows the type list.